Opening "About us" from the settings screen should show the page with the title passed as "关于我们", but today the page header apparently doesn't show that title. The settings entry should display the caller's title so users know which page they're on.

When the user taps rl_about, SettingActivity starts the shared WebActivity with a bundle holding "webUrl" and "actionBarTitle" set to "关于我们". WebActivity probably loads the URL but never copies "actionBarTitle" into the header's text_title view, so the title the caller asked for is lost. The same gap affects MyLineActivity's items and the "contact us" entry in MyselfFragment, which build the same kind of bundle. So I'm pointing all three at one title-aware page.

I could change WebActivity itself, but other callers may depend on how its header behaves now. A small subclass in the webview package is safer: it sets text_title from the intent after super.onCreate and leaves every other WebActivity user as it is. That package will also hold a separate class named WebActivity for account deletion, which could be confused with the generic one. So SettingActivity must import the title-aware subclass explicitly and drop the activity.WebActivity import. The new activity probably also needs a manifest entry, which I still need to check. If the extra were missing, the title would go blank, but this caller always sets it. A test should open About from settings and check that the header reads "关于我们" and that the given webUrl loads.